The aunt detail screen crashes when some of an aunt's photo or credential entries have no image. This happens when the combined count is over six and the gallery is being trimmed. The screen should open normally and the gallery should show only the images that actually exist.

When the counts differ and one side is at most 3, the trimming branch takes the whole of that side and fills the rest from the other, using `subList(0, 6 - n)`. Otherwise it takes `subList(0, 3)` from each side. The counts `credentialsImagesNumberSize` and `imagesNumberSize` are probably the raw entry counts, while `listCertificate` and `listWorkImages` probably hold only entries with a real image URL. An entry with an empty URL then makes a list shorter than the index it is cut at, and `subList` throws `IndexOutOfBoundsException`.

I want to keep the branching exactly as it is and only make the cut tolerant. `take(n)` returns at most n items and never throws for a non-negative n, so the gallery simply comes up short. I prefer this to recomputing the counts from the filtered lists, because that would change which branch runs. The test should cover 3 credentials and 4 photo entries where two have no image. The screen should open, and the adapter should report 5 items: 3 credentials plus the 2 real photos.